The fragment binding classes no longer match the shared binding base class: they call a view-lookup helper and override a pending-changes check under names the base does not use, so they fail to build. Callers need `hasPendingBindings()` to work and pending changes to get bound.

Today this binding's constructor fills `boundViews` through `bindViews(...)`, and it overrides `hasPendingUpdates()` with `@Override`, returning whether `dirtyFlags` is non-zero. The `DataBinder` base now declares `hasPendingBindings()` as abstract. Its `executePendingBindings()` calls that method to decide whether to run `executeBindings()`. So the old override annotates nothing, the abstract method stays unimplemented, and the subclass will not compile. The lookup helper is probably named `mapBindings` in the base, so the `bindViews` call fails the same way.

I could add forwarding aliases in the base. That would leave two names for one concept, though, and the base's own loop already depends on `hasPendingBindings()`. Renaming at the call sites is cleaner. The arguments (root, count 6, `includes`, `viewsWithIds`) and the `dirtyFlags` logic stay exactly as they are. The sibling footer, header2 and home-page bindings need the same rename, including the comment in the home-page binding that names the method. Any remaining callers of the old names across the project still need a look.

A test should check that `invalidateAll()` makes `hasPendingBindings()` true. It should also check that the indexed views (root at 0, icon at 1) resolve to the right views.